The "Choose" row in the sound picker opens MusicPickerActivity, but that screen is only an empty themed shell. It shows no device sounds. It should list the device's music and ringtones, with search and preview playback, so users can pick any audio file as their alarm sound.

Right now SoundListUpdater takes a SoundPickerActivity. It rebuilds that activity's list: it copies the base items, adds a device-ringtones header, and then adds the loaded ringtone items. RingtoneLoader is also typed to SoundPickerActivity. Both helpers are the natural engine for the new music screen, so they should take the screen that now owns the device list. I'm retyping the activity parameter in both to MusicPickerActivity rather than adding an interface. A shared interface is probably unnecessary unless SoundPickerActivity still needs them, and I still need to check that.

SoundPickerItem's constructor parameters are being renamed: labelId becomes titleResId and sound becomes soundData. The header item passes soundData = null explicitly, which suggests the parameter may no longer have a default. Every construction site has to follow, including SoundPickerResultCallback. Its unused defaultValue locals go away.

A Robolectric test with a fake MediaStore provider should pin down the result. It should check that external music rows appear, that the internal "Beep" ringtone is listed under the header, and that the search field filters rows.